The wait-for-grabs flow for a customer's published order has no test coverage. That flow is the page a customer sees after publishing an order, listing the servicers who have grabbed it. Tests are needed for three things. First, the page shows how many servicers signed up. Second, picking a servicer and paying is refused with a toast when the balance is below the price, and succeeds and deducts the price when it covers it. Third, cancelling the waiting order after confirmation returns the customer home. The insufficient-balance path in particular is easy to break silently, and a regression there would charge or stall customers.

The test class already drives the app through helpers like signUp, login, as, click, clickText, text and page, against a fake server that OrderStore can inspect. Nothing checks what happens on the wait_grab page: the tip text, choosing a servicer, paying, or cancelling. Each case needs the same setup. The customer publishes a 100-yuan order with a speedy/add_speedy request, then several servicers sign up with role 2 and call speedy/grab_order on speedy 1. I'm folding that into a small varargs helper so each test just lists the servicer names. The helper gives each servicer a mobile number derived from its index. I expect grabber ids to follow from sign-up order, probably 100002 onward after the customer, though that's worth confirming against the store.

For the pay test I set the balance to 50 with server.setBalance before clicking tv_choose. The thing to pin down is that nothing moves. There should be a toast reading "余额不足，需支付100元", the page should stay wait_grab, and the balance should still be 50. The base class has no way to read toasts, so it needs a toast() accessor over Robolectric's ShadowToast. I'm adding that to the base rather than to this class because other tests will want it. Then I raise the balance to 150 and click again. That should land on order_detail, leave a balance of 50, and show the speedy as status 1 with both grabbers recorded. Checking the exact OrderStore.speedies string catches wrong state as well as a wrong deduction.

For cancel, one grabber is enough. The confirm dialog should name the count ("已有1位服务者报名，确定取消吗？"). tv_left confirms, and the test should see the home page and the speedy at status 2. Both tests call showWaitGrabPage(false) directly and then settle() to wait for the async load before asserting.